The dialling code in the InterCall activity and its conference-call interface uses parameter names and comments that describe the wrong things. The second argument of DialIntercall is called a PIN, and its comment says a PIN is sent without PIN delimiters. In fact the value is the conference number, followed by the DelAfterConfNbr delimiter, and no PIN is sent. The interface also gives its parameters unrelated names such as a country, a city and a dialog flag. Anyone reading or extending the dial path is misled. Names and comments should say what the values really are, and dialling behaviour must not change.

Today DialIntercall takes icNumber, sPIN and bInstantConf. It builds the service string from sDelayBeforeConfNbr, then sPIN, then sDelAfterConfNbr, and the dial string is "tel:" plus sPrimaryPhoneNumber followed by the same three parts. The value in the middle is therefore placed exactly where DialIntercallDB places confNbr, and it gets the conference-number delimiter. It never gets sDelayBeforePin, sDelBeforePin or sDelAfterPin. The Javadoc says "the PIN follows the pauses directly and gets none of the PIN delimiters". That sentence takes the wrong name at face value and explains the code in those terms. The value is a conference number, and in this path no PIN is sent at all. The dialog probably passes the conference code from its input field as that argument, which would match this reading.

I could instead make the behaviour fit the name, so that the argument becomes a real PIN with the PIN delimiters. That would change what gets dialled for every instant conference, and the callers would still be handing over a conference code. The code works. Only its description is wrong, so I rename sPIN to sConfNbr and rewrite the Javadoc. The new text says the conference number follows the pauses, gets the DelAfterConfNbr delimiter, and that no PIN is sent.

The item id parameter is named iICICItemID in GetConfItemTel and DialIntercallDB, and what the doubled "ICIC" is meant to say is unclear. The value goes to dbHelper.GetConfNumber, GetConfItemTel and StartConfCallService, so it is the id of the conference item. I rename it to iConfItemID in both methods. The Javadoc of GetConfItemTel already explains the display-mode check on m_iDisplayMode, and nothing about that check changes.

The interface needs the same treatment. Its DialIntercall declares sCountry, sPhoneNbr and bShowDialog. Its DialIntercallDB declares iIDInDB, iCity and bShowDialog, under a comment about ICPhoneNbr storing iIDInDB as a long. The implementation's first DialIntercallDB parameter is a display mode that selects between modes 0–2 and 3–5, so that comment points a reader at the wrong thing and I drop it. The interface is to read sICNbr, sConfNbr, bInstantConf and iDisplayType, iConfItemID, bInstantConf. The dummy implementation in InstantConfDialog used names like strInstantConf and bDelAfterUseConf, and its click-handler comment says true is passed for bDelAfterUseConf. Both should match the interface, because the boolean really is the instant-conference flag. While I am in these files I also fix other misleading local names. In the fragment that covers favoriteHandler, otpView and the misspelled m_sPhoneLable. In the setup wizard it covers sIntCallNoDelimStart, which actually holds DelAfterConfNbr, and oWWelcomeLayout, which is reused for every wizard page.

Java parameter names are not part of a method's signature, so callers and implementors compile the same way. The only risk is a missed occurrence inside a method body, which the compiler would catch as an unknown symbol. I also have to keep the concatenation order exactly as it is. That means StartConfCallService and the dial string in both DialIntercallDB branches, with and without sPin, produce the same characters as before. Other implementors of the interface, probably the main activity and any other hosts, still need a look so their parameter names can follow.

A test should fix the output, not the names. For DialIntercall with a given primary number, conference number and settings, the dial string should be "tel:" plus the primary number, the delay, the conference number and DelAfterConfNbr, before the later encoding of reserved characters, with no PIN delimiters. The service should receive the same string without "tel:" and the phone number, under item id -2. For DialIntercallDB, one case with a PIN and one without should keep their current strings, and the item id passed to the service should be the one the caller supplied.